When the login screen receives a numeric auth code below 1000, the four code boxes fill wrongly: 821 should show as 0, 8, 2, 1, but the leading zero is lost. Also, the server version check runs only when the server-lookup reply passes validation, so a rejected reply skips it. Tapping outside the input fields on the login screen should hide the keyboard the way other screens do. Finally, the screen needs to build against the networking and localization helpers under their current names and package so the project compiles.

Right now the code-auth branch turns `response.getAuthCode()` into text with `String.valueOf`. The comment says it assumes four decimal digits. The boxes are then filled character by character, so a code like 821 yields only three characters. Each digit lands one box off and one box stays empty. The user sees a code that does not match what the server expects. The fix is to render the number zero-padded to width four with `String.format("%04d", ...)`. Then 821 becomes "0821" and 4821 stays "4821". I'm updating the comment to describe the padding. The padding only covers values from 0 to 9999. A larger value would still give more than four characters, and a negative one would keep its sign, so the box-filling code still relies on the server sending a four-digit code.

In the server-lookup callback, `fetchServerVersion()` sits inside the block that accepts the reply body and stores it through `ServerConfig` and `ServerResolver`. When the check rejects the body, the Answers event is still logged (the comment says so), but the version fetch never happens. The startup flow then probably never reaches the update check. I'm moving the call after the log so it runs for every successful reply. If the body is rejected, the fetch probably goes to whatever host was already configured. I still need to check that `fetchServerVersion` copes with that rather than assuming a fresh URL.

The remaining edits are mostly forced by changes elsewhere. `ResponseListener` now lives in `rnet.listeners` instead of `rnet.api`, so the import moves. Its failure callback is now `onRequestFailed(int code, int status)` instead of `onEvent`, so the override is renamed. The body stays empty as before. The request helper is now `AppUtils.sendRequestAsync`. All six request methods (set phone, transaction start, auth, set code, update, user info) switch to it with their request codes and api types unchanged. The Javadoc on the response handler names the helper, so it has to follow. The code-to-type pairing it documents (0 auth through 5 user info, 77 firmware) must stay exact, because the body is cast by that code.

Localized strings now come from `AppUtils.getLocalizedResources` instead of `getLocalizedContext`. Every toast and the update dialog's title, message and buttons switch to it. The other activity that shows payment dialogs is moving to the same helper, so the screens stay consistent. I'm keeping the calls as `getString` on the returned object, which works whether it hands back a Context or Resources.

For the keyboard, I want touches on the root layout to hide the soft keyboard. I'll hook that up right after `setContentView`, passing the `activity_auth` root view, before `bindViews()`. That way the whole tree is in place when the listeners attach. I still need to check that the helper skips the `EditText`s themselves, so tapping into the phone or code field doesn't fight with focus.

For tests, the padding is easy to pin down: 821 gives "0821", 7 gives "0007", 0 gives "0000", and 4821 stays "4821". A test on the server-lookup callback should check that the version fetch runs both when the body passes the check and when it is rejected, and that rejected bodies still don't change the stored host. Beyond that, the project compiling against the renamed listener and helpers is the main check for the mechanical edits.